Round-tripping a process through XML (build it, write it out, build it again) loses or breaks things. A process's start and end dates disappear on the way back in. A timer whose event attributes hold a label path instead of a plain string cannot be written at all. Processes with richer conditions, such as a conjunction precondition, change conditions with state changes and status removals, or an aborted state, have no round-trip coverage. A process written out and read back should match the original, including its dates and its label-path timer attributes.

The existing round-trip test in ProcessXmlTest builds a process from the fixed PROCESS_XML, writes it with ProcessOutputter, reads it back and checks isSameAs. That fixture is deliberately plain: one simple precondition on process_has_status, one timer with no interesting attributes, and no dates. So a process that carries start and end dates, change conditions or a label-path event attribute is never exercised. Two gaps sit behind that. ProcessBuilder never reads start_date or end_date, so dates the outputter writes are dropped. TimerSpecOutputter casts every event attribute value to String, so a LabelPath value fails there.

On the production side I want ProcessBuilder to parse start_date and end_date with the same NLDATMWZ pattern in Locale.US that the outputter uses, and to throw a ProcessConstructionException when a date cannot be parsed rather than quietly ignoring it. TimerSpecOutputter should emit a LabelPath value as a label_path inside att_value, which means EventAttributeObject needs a list of LabelPathObject wrapped in att_value alongside the plain attValue string. The reading side of timer attributes also has to turn that label_path back into a LabelPath. That probably lives in the timer builder and still needs a look.

For the test I would rather derive a CONDITIONS_XML from PROCESS_XML with a few string replacements than write a second full document. That keeps the two fixtures in step. The replacements add an event_attribute keyed OperandLabelPath with an operand label path to P-1/Amount. They wrap the existing precondition in a conjunction together with a process_state_equals on the aborted state. They also append a change_condition holding a state change to aborted and a status removal of S-1. The risk is that a replace whose anchor text has drifted silently does nothing. Asserting right away that the built process has two change conditions catches part of that, and the label-path assertion catches the timer side.

The dates are set on the built process, not in the XML, so the test checks the outputter and builder against each other. I am using an end date that is not a whole second. If the wire format drops sub-second precision, the equality assertions will expose it, and I need to confirm what NLDATMWZ actually keeps.

The test should pin down several things. isSameAs must hold after the round trip. The first timer's event attribute OperandLabelPath must read back equal to new LabelPath("operand://P-1/Amount"). The start and end dates must come back equal. Separately, the current-statuses path through a label-path mapper and policy event attributes with a LabelPath value deserve their own checks, which fit better in a slips-style test than here.